The price breakdown page for a stay shows the hotel, rooms, prices and card, but it has no way to get to the receipt. The reservation details page already offers one. When the details include a receipt, the price breakdown should show a receipt control with the caption the details give. Tapping it should open the receipt PDF in the device's reader and report a "price breakdown: view receipt" event to the app's reporting.

Right now the component wiring for the price breakdown injects a view model, the page data, a PdfAvailabilityChecker built from the context, and a ScreenLoadTracker on app.reportingService(). The receipt actions reach reporting through the shared ReceiptOmnitureAspect. That aspect is a singleton woven around the receipt calls, and it reports through whatever OmnitureReporter is set on it. The price breakdown component never sets one, so a receipt tap here would have nowhere to report, or would report wherever another page last pointed it. The view model now keeps the details' ReceiptData and calls onViewReceipt and then onOpenReceiptPdf on tap, and the activity shows the button after the lines. What is still missing is the reporter.

I'll point ReceiptOmnitureAspect.aspectOf().omnitureReporter at a new OmnitureReporter over app.reportingService() in the same inject step. The class comment does not say how the details page points it. An aspect singleton can't be handed a reporter through the members injector the way the page's fields are, so setting it here is the direct way. The downside is that it is global state, and the last page injected wins. Since each page sets it to the same reporting service, that is probably acceptable. The test should install a PDF reader activity and open the stay. It should check that the button caption reads "View receipt", that the started intent carries the receipt URL with type application/pdf, and that the reporting "Event" equals "price breakdown: view receipt".